Partners currently have no way to say whether their contact should be emailed about title ingests. Some partners want to be mailed the validation errors when an ingest fails, and some also want a message when it succeeds. Each partner needs to be able to opt in to each kind of notice on its own.

Partner today carries plain settings such as affiliationCode and isTenant, each with a getter and a setter, and nothing about ingest notification. The code that sends ingest results has nothing on the partner to consult, so the choice cannot be made per partner. I am adding two Boolean fields, isEmailNotify for failed validation and isSuccessNotify for success. They follow the isTenant pattern, with getIsX and setIsX names, which is probably what the persistence mapping and the UI binding expect. I am using two flags rather than a single combined setting because a partner may want only failure notices.

Because these are boxed Booleans, partners that already exist will probably come back with null. The sender should treat null as "do not notify", not compare it directly. Elsewhere I still need a look at the schema or mapping for the new columns, the partner edit form, and the ingest path that reads these flags. A test should check that each flag round-trips on its own, and that a null flag sends no email.